The payment confirmation code no longer matches the project's shared APIs. `PaymentStatus2` is now imported from the app model package, and the logger, result type and time-zone helper are called by different names. The payment flow should build and behave exactly as before: confirm the order with the backend, proceed only when it is PAID, and keep logging as it does today.

`PaymentConfirmation.confirm` fetches order details through `OrderHistoryRepository`. On a `ResultFailure` it emits that failure into the collector. It then reads the order and only proceeds when the status is PAID. Any other status throws so that `PaymentRetryPolicy` retries. For a paid order it builds a `PaidOrder`, including a zone built from `order.placeTimeZone.id`. Today it calls `logger().d`, `result.value()` and `z_2.b`, and it imports `PaymentStatus2` from the payment provider package. The payment screens nearby are moving to `Logger2`, a top-level `openCustomTab`, a relocated `putPairsExtra` and the `surface` theme colour. This class has to follow the same naming: `debug` for logging, `getOrThrow()` for unwrapping, `of` for the zone factory, and the app model import for the status type.

I keep this to renaming, not restructuring. The retry contract depends on throwing for non-PAID statuses, so I leave the control flow and log messages as they are. The name `z_2` is unclear, but I only change the factory call on it. Tests should pin three things: a failed fetch is emitted, a non-PAID status still triggers a retry, and a PAID order yields a `PaidOrder` with the right place name, ready time, preparation minutes and time zone.